Several hand-written bridge functions, including MenuListContent's invoke, repeat the same two-line trick. Each builds a composable lambda and casts it to (Composer, Int) -> Unit under an unchecked-cast suppression. I want that trick kept in one shared place so every call site stays a single readable line.

Today MenuListContent.invoke declares a local @Composable body that calls MenuList with itemContent, contentFocus and hintVisibleState. It then casts that body to (Composer, Int) -> Unit and calls it with the passed composer and 0, which is why the function carries @Suppress("UNCHECKED_CAST"). The same pattern appears in FeaturedPanel, ItemDialogs, Layouts and HeaderBar. That means the unsafe cast and its suppression are copied in many places, and any fix to how changed flags are passed would have to be made everywhere.

I'll put one extension, Composer.compose, in app.ui that does the cast, with the suppression in that single spot. Each caller then becomes composer.compose { ... }. Behaviour should stay identical: the same composer and a 0 for changed, and the incoming changed parameter is still ignored, as before. This file only needs the import and can drop its suppression. A test should confirm MenuList still renders through MenuListContent.